The prompt lab is tied to VideoMomentFinderTask, which is left out of the build because its screen doesn't compile. As a result the app registers no tasks at all. The prompt lab should be buildable and registered on its own, and recomposing its Content after a restart should keep working.

VideoMomentFinderTask serves two variants through caseId, and case 0 is the prompt lab. Because that class is excluded from the build, the prompt lab goes with it, and customTasks in AppGraph stays empty. I'm moving case 0 into its own CustomTask class so it can compile and register alone. The other route, adding guards inside VideoMomentFinderTask, would still depend on the broken screen. The prompt lab's Content hands a restart block, VideoMomentFinderTaskRestarter, to updateScope. Right now that restarter casts its stored value to VideoMomentFinderTask before it calls Content again. That cast would fail once the prompt lab no longer has that type.

I'm widening the cast to CustomTask, since Content is declared there. That lets one restarter serve both tasks without adding a second copy. The flag arithmetic (count | 1 and the bit masks) stays exactly as it is. I also update the doc comment to name both tasks. Other places need to follow: ComponentFactory case 14, PromptLabTaskInfo's cast, and AppGraph's registered set. A test should check that a restart with a PromptLabTask calls its Content without a ClassCastException and passes the same flags.